The home video feed misbehaves when nobody is logged in. When playback begins, the app still records a "video viewed" call as if a user existed. Opening a shop from a video can crash because the current user's id is read unconditionally. Tapping like or unlike sends a request with no account behind it. Guests should be able to watch the feed without crashes or stray requests. Tapping like as a guest should send them to the login flow instead.

Three places in HomeVideoFragment assume a logged-in user. In the player event handler, PLAY_EVT_PLAY_BEGIN with haseStarted hides the thumbnail and pause icon, then always calls add_voide_viewed(). The shop branch builds the "isMine" extra by calling CuckooModelUtils.getUserInfoModel().getUid() with no null check, and an existing comment already says it relies on a logged-in user. clickDislike() picks requestLikeDel or requestLikeAdd from thisVideo.getIs_likes() and never checks for a session.

I'll use the same test for "logged in" in the viewed call and in like and unlike: the user model is non-null and its token is not empty (TextUtils.isEmpty). The viewed call simply gets skipped for guests. The thumbnail and pause handling stays unconditional, so playback looks the same.

For the shop, I'd rather not block guests. Browsing a shop is reasonable without an account. A null model should just make isMine false, so the shop opens as someone else's, and I'll rewrite the comment to say that. That branch checks only for null, not the token, which matches what it actually reads.

For like and unlike, a guest tap should go to CuckooLoginUtils.loginOut(getActivity()). That helper probably clears state and routes to login, which is how other guarded actions likely behave, but it still needs a look.

Tests should cover:
- Playback start with no user model and with an empty token: no viewed request, thumbnail still hidden.
- Tapping the shop with no user model: the intent carries isMine false and nothing crashes.
- clickDislike as a guest: the login flow is invoked and neither like request is sent.
- A logged-in user: unchanged behaviour in all three places.